When the map's cluster sheet has a working value, it opens a filter dialog instead of listing the vehicles at that spot. Users who tap a cluster should see a scrollable list of its vehicles, each shown as its location card. One card is open at a time, starting with the first, and clicking a card opens it. The list should appear only while the sheet's working value is present. This matters because a filter dialog gives no way to browse or pick among the vehicles in a cluster.

Inside the `working != null` branch of the map-screen lambda, the code remembers a `ProxyCard` callback keyed on six inputs: the `ClusterUiState`, `details`, the `ClusterRoute`, the `GlobalViewModel`, the `ClusterViewModel` and the `LocationChecker`. It also passes the remembered int state and hands the callback to `FilterDialog.show`. The comment above it talks about a wallet id, which no longer describes the condition being checked. The content is simply the wrong composable.

`LazyListBuilderLambda` already takes exactly the same six inputs plus the int state. Its items are rendered by a row composable that compares the shared int state against its index to decide which card is open, and sets the state when a card is clicked. So I can keep the remember block, its six keys and the `composer.p` bracketing as they are. I only construct `LazyListBuilderLambda` instead of `ProxyCard`, and call the lazy-column entry point in app.core2 (`S6_2.b`) with the same argument shape in place of `FilterDialog.show`. I also rewrite the comment to say the vehicle list is composed only while `working` holds a value. `FilterDialog` is then unused here, so its import goes.

The builder's state parameter is now `MutableIntState`, while this code casts the remembered state to `P0.g0_2`. That type probably implements `MutableIntState`, but I need to confirm it so the selected index actually drives the rows. The `null` case stays as it is: nothing is composed and nothing is remembered. A test should check that a non-null `working` renders one card per vehicle with only the first open, and that clicking another card moves the open state to it. It should also check that a null `working` renders no list.